The EMF model implementation classes in the Saturne model use bare integer feature IDs, such as 5–8 in DataTypeImpl, in their notification calls and in the eGet, eSet, eUnset and eIsSet switches. Nobody can tell which feature a number stands for. If the metamodel changes and IDs shift, these literals quietly point at the wrong features, and compilation won't flag it. I want every feature ID in these classes to refer to the named feature-ID constants from the package. That keeps the code readable and makes it follow any regeneration of the package.

DataTypeImpl extends IdQualifiedElementImpl and holds four attributes: minLength, maxLength, nature and regexp. Each setter fires an ENotificationImpl with Notification.SET. At present it passes 5, 6, 7 or 8 as the feature ID. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals and fall through to super for anything else. The behaviour is correct only as long as the inherited features of IdQualifiedElement take exactly IDs 0 through 4 and these four come next in that order. Nothing in the class states or checks that assumption.

The trouble is the literals. Suppose a feature is added to IdQualifiedElement or to an ancestor. Every subclass's IDs move, but these numbers stay put. Notifications would then report the wrong feature, and reflective access would return or set the wrong value. The compiler won't notice. Other classes make the same mistake: MessageElementImpl also uses 5 for usage, and JavaRuleImpl and RuleImpl both use 9. The same number means unrelated features in different classes, so a grep for a feature's number tells you nothing.

The fix is to reference the per-feature constants in SaturnePackage: DATA_TYPE__MIN_LENGTH, DATA_TYPE__MAX_LENGTH, DATA_TYPE__NATURE and DATA_TYPE__REGEXP. This is the standard EMF-generated form, and the package interface already has to define these IDs for its own feature lookup. I could instead compute IDs at runtime with eClass().getFeatureID(...) or the package's EAttribute accessors. That brings a lookup into every setter, and the switch statements cannot use it, because case labels need compile-time constants. The interface constants are static final ints, so they work in both places. They also stay aligned because the package is regenerated from the same model.

Before relying on this, I need to confirm that SaturnePackage really declares these constants, and that each value equals the literal it replaces: 5, 6, 7 and 8 for DataType. Then the edit changes no behaviour. If any value differs, the literals are already wrong, and this edit fixes a real bug rather than just cleaning up. SaturnePackage also has to be imported or otherwise visible in each impl class. I'll check the import in each file.

The same replacement belongs in every impl class that uses literals. MessageElementImpl gets MESSAGE_ELEMENT__USAGE, JavaRuleImpl gets JAVA_RULE__RULE_CLASS, RuleImpl gets RULE__DSL_EXPRESSION, and CSVExternalDataTableImpl gets CSV_EXTERNAL_DATA_TABLE__COLUMN_ID. FieldRefinementImpl gets FIELD_REFINEMENT__FIELD in its RESOLVE notification as well as its SET one. Other classes in the package probably need the same treatment, so I'll search the impl folder for switch cases and ENotificationImpl calls that still pass bare numbers. Abstract classes like DataTypeImpl should use their own class's constants. Concrete subclasses inherit the switch cases through super, and their constants for the same features should carry the same values.

For tests, I'll register an adapter on each class under test, set each attribute, and assert that the notification's getFeature() is the expected EAttribute from the package. That pins the ID to the real metamodel, not to a number. I'll also round-trip each feature through eSet and eGet on its EStructuralFeature, and check that eIsSet flips after a set and goes back after eUnset. For DataType that means nature resets to NATURE_EDEFAULT and regexp resets to null-or-default, and both checks need a concrete subclass to instantiate.